The project panel's menu entry that is meant to let a user link another directory into the project list opens the wrong dialog. Choosing it should open the dialog for linking a directory, so users can actually add folders from that menu.

In ActionTask.invoke, case 14 casts the target to ProjectPanel, checks it is not null and calls projectPanel.menuContent.show with WindowAction.INSTANCE. That dispatch is the menu's link-directory action, but it hands the menu content a window action rather than a dialog, so the panel does not show the linking flow. The link dialog needs no state of its own, so a single shared LinkDialog.INSTANCE extending ProjectDialog can serve every panel. That fits how show is already called with a singleton, so I don't need a per-panel instance or a factory.

The fix here is to switch the import from WindowAction to LinkDialog and pass LinkDialog.INSTANCE in case 14. The null check and the Unit return stay as they are. WindowAction may still be referenced elsewhere; that needs a look before anything is removed. A test should trigger case 14 on a ProjectPanel and assert that menuContent now holds the LinkDialog instance.